Every game test class repeats the same host field and teardown, which kills the app and resets billing to unpaid. Several tests also borrow navigation and helper steps from StartAndMenuTest. The duplication should be removed so each test class stays small and the shared cleanup lives in one place.

Right now BoardRulesTest, ClockTest, PlayTest, ExitAndHostTest and StartAndMenuTest each declare a private AppHost host and an identical @After tearDown. That method calls b_2.setPaidForTest(false) and kills the host if one was started. If that cleanup is ever missed or edited in one class and not the others, a test left in the paid state could leak into the next test. I'll put the field and teardown in one package-private abstract base class that every test extends. The field becomes package-visible so the subclasses can assign it, and the existing play helpers keep working because they already use host. Once the base class exists, BoardRulesTest no longer needs its b_2 and After imports.

The static helpers in StartAndMenuTest, such as toTitle, toPlay and printed, belong in PlaySteps. ExitAndHostTest should import them from there. I still need to check for duplicates of frame and until. The tests themselves should behave exactly as before, including resetting to unpaid after each run.